The `invoke` method in `TaskDispatcher` is harder to read than it should be, and it behaves correctly. It has an unused `ZoneOffset` import and local, and a shared `str` temporary reused across branches. It also has a pointless `view2` alias and vague names like `rawMeta` and `s`. There is a hand-typed π literal and redundant `Number` casts on a value that is probably already a float. I want the method tidied so each branch reads plainly. The analytics, attempt reporting, database update and layer animation must behave exactly as they do today.

The method is a mode switch. Case 0 builds a six-pair analytics event from a `ConnectResult` and then reports an `Attempt`. Case 1 attaches a view and returns a `DisposeCallback`. Case 4 writes serialised output data into `workspec`. The later cases drive layer translation and scale from animation state. None of these has a functional bug I need to fix. The trouble is noise that makes each case harder to check than it should be.

In case 0, `String str` is declared at the top of the try block but used only in this branch. It is assigned "permission" in one path and `category` in the other, just before each `addAttempt`. I'll drop it and pass the value straight in. That means the literal "permission" in the early-return path and `category` in the fall-through path. `category` starts as null and stays null when `error` is null. So a successful connect still reports a null category, same as now. The `origin` local is used once, so I'll inline `result.origin.name()` into the first `KeyValue`. The `zoneOffset` local, read from `TimeFormat.ZONE_OFFSET`, is never used, and it is the only reason `java.time.ZoneOffset` is imported. Both go. I'm assuming reading that static field has no side effect anyone relies on, which seems very likely for a constant. `rawMeta` actually holds the formatted timestamp from `controller.clock.now()`, so I'll rename it to `time`. That matches the comment above it.

Case 1 copies `view` into `view2` and then uses only the copy. Both are the same reference, so using `view` directly changes nothing for `attach` or for the `DisposeCallback` constructor. In case 4, `s` is the id bound to the `WHERE id=?` parameter, so I'll call it `workId`. The bind order stays the same: blob at index 1, text at 2. The `finally` that closes the statement is left alone.

For the shake animation I'd rather write `(float)Math.PI` than keep the bare `3.1415927f`. Narrowing `Math.PI` to float gives that same float value, so the sine argument and the resulting translation are bit-for-bit unchanged. The comment about 6π and three cycles also reads more naturally next to a named constant. In the scale case, `animatedFloat.current()` is wrapped in a `Number` cast and then unboxed with `floatValue()`. I'll drop the cast and use the value directly in both the scale and the translation. This probably relies on `current()` already returning a float. I need to confirm its declared return type before removing the cast. If it returns an untyped `Object`, the line won't compile. The multiplication order with `scaleState` and the `Math.abs(1 - current)` form stay as they are.

A companion cleanup in the frame updater drops an explicit `(double)` cast on `elapsed` before dividing by `durationScale`. That is only a no-op if `durationScale` is a double, so that the division is still done in floating point. If it were an integral type, removing the cast would turn it into integer division and truncate results that do not divide evenly. I should check that field's type before relying on it.

Because everything here should preserve behaviour, tests should pin down outputs rather than structure. For case 0, a permission-style error name (containing "PERMISSION" or "CONSENT") should still yield category "permission". An unlisted name should still yield "other", and a null error should give `succeeded` true and a null category. The origin pair should still carry the enum name. Case 4 should still update the matching row's output. The shake translation should match the old value at a few progress points, and the scale should equal state value times animated value on both axes.